The segment-level PLP job for Ajio no longer compiles because its two DateTimeUtil.getOldDateFromHere calls pass parameter names the utility no longer accepts. The job should build again and still compute the same history start date and cleanup date.

The job computes startDate as numDaysHistory days before dateWhenPLPRankingIsShown. It also computes deleteDate, 10 days before that date, whose folder it then removes. Both calls pass named arguments numDaysAgo, hereDate, dateFormat and returnDateFormat. The utility's parameters have been renamed to one consistent set, with names like days, date, inputFormat and outputFormat, as the other callers now use. This job's names therefore fail to resolve.

I could switch to the new names. Passing the arguments by position works just as well, and it matches how GeneratePurchasedItemsSimilarityBasedUserSegmentsV3 already calls the function. It also keeps this file independent of any later renaming. The risk is getting the order wrong. The count and the date have different types, so the compiler catches a swap of those. The input and output formats are both "yyyy-MM-dd", so their order does not change the result. A test should check that startDate and deleteDate give the same strings as before for a fixed shown date. Other callers of this function probably need a look too.